In an attendance's detail screen, each answer's card shows up empty. The card itself appears, but nothing inside it is drawn, so people can't see who answered, what they wrote, which files they attached or when they answered. The card should show at least the author's name, the answer's text when there is any, the names of any attached files, and the answer's time in the screen's time format. Without this, the answer history of an attendance can't be read, even though the answers load.

ComposeLambda's invoke dispatches on kind. Today it handles the EllaVo bar under kind -1 and the moderation top bar under kind 9, and the class comment says kind 12's user-picker button is drawn too. Every other kind falls through to nothing. Kind 3 is the surface content of AttendanceAnswerItem, so the Surface is composed with an empty body. That is why each answer card renders blank. The captured values for this kind, in order, are the modifier, the answer, a notes action, a context, an answer-change callback, an update callback and the time format.

I'll write a small AttendanceAnswerRow composable in app.attendance.ui that takes only the modifier, the AttendanceAnswer and the DateTimeFormatter. I'll call it from a kind == 3 branch, casting first, second and seventh. The other captured values are actions the row could wire up later. For now I keep the row to its plainest readable form and leave them unused, rather than guessing at interactions. The branch keeps the usual skip guard: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the row, so recompositions with unchanged inputs stay cheap.

Inside the row, a missing createdBy or name is simply omitted. A null or empty answer text is not drawn. Null attachments count as none, and each attachment's filename gets its own line. createdAt is formatted without a null check, so I'm probably assuming the model always carries it. That needs a look at AttendanceAnswer before relying on it. A test should compose the item with a known answer and assert that the author's name, text, each filename and the formatted time appear. It should also check that an answer with no author, no text and no files still shows just the time.